The Bmp translator and Random VAL dialogs do not round-trip their batch files. Loading a saved .bat puts the quoted file names into the text fields, so the model, bitmap and VAL paths arrive wrapped in quotes. The Bmp translator also forgets which cell was chosen. Saving over an existing file whose name ends in digits with a leading zero, such as "run08", fails instead of moving on to the next free name. When a save fails, nothing tells the user, and the dialog may be left unusable. Saving and then loading should restore what was on screen, and a failed save should be reported.

Both dialogs write their settings to a .bat command line and read them back by slicing that command at the flag positions. The writer puts the file names in quotes. The reader in BmpTranslatorGUI and MakerandGUI takes the substring for the model name, and in the Bmp dialog also the bitmap and VAL names, then only trims it. The quotes stay in the text fields. For the Bmp dialog, setting textMa fires a listener that refills coupleCombo from the model and selects its first cell. The saved cell name is never applied, so a model with two cells always comes back on the first one.

The numbered-name fallback, used when the file exists and the user picks "Automatic", reads the trailing digits with Integer.decode. The existing comment in BmpTranslatorGUI says what goes wrong: a leading zero is read as octal, so "010" gives 8, and "08" or "09" throws into the outer catch. That catch only prints the stack trace. The user gets no message, and since the save path probably disables the composite and buttons while it works, the dialog can be stuck with OK2Close unset.

The fixes are small and local. I strip the quotes when reading the model, bitmap and VAL names back, which matches the writer's format without changing it. Old .bat files stay loadable this way. For the Bmp dialog, I set coupleCombo from the cell flag after textMa, so the listener's refill happens first and the saved name then wins. I replace Integer.decode with Integer.parseInt, so "run08" becomes "run9" as a decimal number. In the catch, I show an error MessageBox with the exception text and re-enable the composite and the simulate, done, save and load buttons, and set OK2Close. MakerandGUI has the same decode call and the same silent catch, so it gets the same changes.

The tests go into CellToolsTest. I build a project with a model holding two cells, "life" and "other", an img.bmp, and an existing run08.bat. I select the second combo entry, then save to gone.bat, a symbolic link into a missing folder. The write fails there, and the test checks that a message appears and that "Proceed" is still usable. Next I save as run08.bat, choose "Automatic" and expect "The file has been saved as run9.bat". Then I overwrite the first three text fields with "0", load run9.bat, and wait until the first field starts with "model". I reset the "batchChoice" preference to its default first so an earlier run cannot answer the overwrite prompt.

The result is compared as all text fields joined with "|", plus the combo text. For the Bmp dialog that is "model.ma|img.bmp|out.val|0|10|4|||other", and for Random VAL it is "model.ma|4|||other". This pins down unquoted names, the restored cell "other", and the fields that were typed over coming back from the file. One shared helper drives both dialogs, with a small switch for how each is filled in before saving.